Tapping the full-screen button in the video player asks for landscape, but when the device turns and the screen is rebuilt, playback does not carry on properly. The video starts over from the beginning, and the item it shows may be the stale one the screen was opened with. Full screen should bring up the landscape layout, with user data and subtitles visible, and the video should continue from where it was.

Today initViews always reads the item from the intent extra, so a screen rebuilt after a turn ignores whatever the view model holds. The AI task may have updated that item since launch. Nothing records the playback position either, and onLoaded only applies the play speed, so the new player begins at zero. The view model outlives the rotation, so I make it the source of truth. I prefer playerViewModel.playerItem over the intent. On every time tick in onPlayerTime I store the current time into baseSeek. In onLoaded I seek to seekPosition when it is above zero. I assume seekPosition is derived from baseSeek, and I still need to check that relation in the view model. Storing on every tick is cheap and needs no save-state bundle. The range loop still seeks to playStartTime.

The test opens a video and waits until it has played at least 2000 ms, then notes that time and clicks the full-screen button. It asserts that landscape was requested. Then it switches the qualifiers to land and runs a configuration change. The new activity must be a different instance, with the user data view and subtitle view shown. Once playback resumes, the time must be no less than where it stood.